The gift card holders, starting with GiftCardFirstHolder, still take the old OnItemActionListener in bindVM. The adapter library has moved to passing AdapterContext instead, so these holders no longer override the base signature. They need to compile against the current brick adapter again.

GiftCardFirstHolder overrides bindVM with an OnItemActionListener parameter. Its first step is super.bindVM, which delegates to GiftCardHolder so the shared card fields get bound before its own. Since the brick adapter's BaseViewHolder now passes an AdapterContext, this override matches nothing. The parameter type and the import have to change, and it has to happen together with GiftCardHolder, because the super call only compiles if both sides use the same type. I'm keeping the super call first, as its comment requires.

The same parameter rename applies to the footer, certification and certification-footer holders, and to FreezeClickListener, which takes the action as a constructor argument. I'm not adding an adapter that wraps the old interface. A shim would only keep the outdated type alive. I'll still check whether anything in these holders calls a method that OnItemActionListener had and AdapterContext lacks. The check that matters is a build of the module, plus binding a first-item card to confirm the shared and extra fields both populate.